The interstitial ad code in the products list calls the ads SDK through opaque single-letter names such as a_2, g and a(), and a listener callback calls a method named loadAd that really shows the ad. This is hard to read, review and test. The code should use the SDK's real, readable API.

The listener extends a_2 and overrides a() and a(int). From how they are used, these are the load-succeeded and load-failed callbacks. On success it clears activity.adLoading and calls activity.loadAd(), and that method calls interstitialAd.a(), which shows the interstitial. On failure it only clears the flag. Going by the class comment, the intent is to clear the loading flag when a load ends and to show the ad only on success. I keep that behaviour exactly as it is and change only the names. So the listener becomes an AdListener overriding onAdLoaded and onAdFailedToLoad(int errorCode). The activity's misleading loadAd becomes showLoadedAd, which calls show().

Everything else has to move with it. The activity builds its request with AdRequest.Builder, uses InterstitialAd with setAdListener, loadAd and setAdUnitId, and keeps the adsShown guard. The test's CountingAd subclass overrides loadAd(AdRequest). Tests should pin down two things: one load per showAds attempt, and adLoading reset on both the success and the failure callback.